The Logout test in AsyncOnNotifyAPITest checks that no user stays logged in with assertEquals(null, ...). That reads awkwardly and gives a vaguer failure message. The check should state the intent directly: after logout, the logged-in user is null. Test behaviour should not change.

In AsyncOnNotifyAPITest, the logout case first checks that page.Logout() returns 0. It then checks that the JavaScript callback "javascript:onNotifyLogout(0);" was the next call. Last, it asserts assertEquals(null, tap.loggedInUser()). That passes and fails under the same conditions as a null check. But the reader has to parse the argument order, and the failure message frames it as an equality against null rather than an expected null. JUnit's assertNull says it plainly. The file already statically imports assertArrayEquals, assertEquals, assertTrue and fail from org.junit.Assert, so I add a static import of assertNull next to them.

This is a readability change only. The outcome for any value loggedInUser() returns is the same, so no new test is needed. The logout assertions on the return code and on the callback string stay as they are. If the test still passes after the swap, that is enough confirmation.